Alignment handling across the UI code relies on bare numbers such as 3, 0x30, 1, 2, 16, 17, 32, 33 and 34 for anchor and text alignment. This makes the code hard to read and easy to get wrong. Every alignment use should read by its meaning, and rendering behaviour must stay exactly the same.

In ConcreteFont, getX masks the alignment with 3 and shifts x left by the full string width for 1 or by half the width for 2. getY masks with 0x30 and moves y up by lineHeight for 16, or by a cap-height-based amount for 32. Zero means top-left. The same literals show up in PropertyListFetcher, MenuView, DialogView, Menu, MatchingGame and a scene class, so nobody can tell that 17 means right plus bottom or that 34 means centred. I will replace each literal with the named value in AnchorAlignment: HORIZONTAL_MASK, VERTICAL_MASK, RIGHT, HCENTER, BOTTOM, VCENTER, and composites like RIGHT | BOTTOM. I am not inventing new types. AnchorAlignment already exists and already provides align.

Every constant has to equal the old literal. Otherwise the switch cases and the mask arithmetic silently shift. CENTER needs a check to confirm it equals 34, and LEFT and TOP need a check that they are 0. The switch cases also need these as compile-time constants. Files that lack the import need one added. A test should pin down the x and y offsets that getX and getY give for every horizontal and vertical combination, and check that they match the earlier results.